The same "read an availability status string, fall back to UNKNOWN when it doesn't exactly match an enum constant" logic is written separately in the charging detail presenter, the station list presenter and EmspConnectorDetail. Consolidate it so every place maps statuses identically and any future change happens once.

Today the detail presenter, the station list presenter and EmspConnectorDetail each call Availability.AvailabilityEnum.valueOf on the status string. Each catches IllegalArgumentException and substitutes UNKNOWN. EmspConnectorDetail has its own private parseAvailability. PoiUtils already has an identical private parseAvailability. Rather than add yet another copy, I'll make the PoiUtils one public, give it a short doc comment, and route all callers through it. I'll delete the private copy in EmspConnectorDetail, which needs a new PoiUtils import. PoiUtils is probably already imported by the two presenters, but that still needs checking.

Behaviour should not change. Matching stays exact and case-sensitive, and unmatched text still becomes UNKNOWN. A null status would still make valueOf throw something other than IllegalArgumentException, as before. In the detail presenter the empty/null check still runs first, so that path is unchanged. A test should pin down that each constant name maps to itself, and that lowercase or unknown strings map to UNKNOWN.